In the joining-list program adapter, the start time is split into two locals, `time1` and `time2`, and their names say nothing about what they hold. Similar meaningless numbered names (`str1`, `programs1`, `i2`, `readPermission1/2`) appear in the genre adapters, the view model and the web view fragment. The names should describe the values, so the code is easier to read and maintain. Behaviour must not change.

In the program adapter, `time1` holds the hour part of `program.hoshmStart`. That is the first character when the string is five characters long, and otherwise the first two. `time2` holds the minutes: indices 1 to 3 for five characters, otherwise 2 to 4. Both are interpolated into `programDate` in two places, once for the dated one-off format built from `hosbi` and once for the weekly `毎週…曜日` format. I am renaming them to `startHours` and `startMinutes`. This is a pure rename, so the substring bounds stay exactly as they are, and so do the length check and the formatted output. The existing comment already warns that a length under 4 throws. I leave that alone, because changing the parsing is outside this task.

The same cleanup goes to the sibling files. In both genre adapters `str1` becomes `codeName`, and the ＜/＞ stripping stays as it is. In `fetchProgramInfoByGenre`, `programs1` becomes `programs`. In the fragment, `i2` becomes `contentIntent`, and the permission locals become `imagesPermission` and `videoPermission`. Renaming locals with no shadowing conflicts can't change behaviour. Still, a quick adapter test would be worth having. It should check that "93000" renders 9:30 and "2130" renders 21:30 in both date formats.